When an interstitial ad fails to load, nothing ever tries to load it again. Ads stay unavailable for the rest of the session. A failed load should be retried later, spaced by the usual delay between ads. An ad that fails to show should stop counting as ready.

Right now onAdFailedToLoad in AdmobNew only logs the error and clears mInterstitialAd. After that, show() returns false until some later load succeeds. Nothing ever starts that later load, so one network hiccup at startup means no interstitials at all. In onAdFailedToShowFullScreenContent we clear mInterstitialAd and call load(), but we leave isReady as it was. Anything that checks isReady probably still believes an ad is waiting.

I'll post a delayed call to load() on a main-looper Handler from the load-failure callback. The delay comes from getAdsDelay_ms() on the main activity. Retrying right away would hammer the network while it is offline and could loop tightly. Reusing the ad spacing keeps retries no more frequent than ads are shown anyway. The Yandex wrapper needs the same retry so both providers behave alike. The show-failure path also sets isReady to false. A test should check that a load failure schedules exactly one retry after the configured delay, and that isReady is false after a show failure.